After a restore that brings back SMS, the app has to become the default SMS app, so it records which messaging app had the role before. The next sync is meant to remind the user to hand the role back to that app. Today the reminder (DefaultSmsDialog) never appears in that case, so users are left with this app as their SMS app and no prompt to undo it. The reminder should appear whenever the recorded former app is not the default again, and its button should ask the system to make that former app the default.

Today `DefaultSmsDialog.showDefaultSmsDialog` shows the reminder only when a package is passed in and this app is not the default SMS app, which it checks with `DefaultSmsUtils.isDefaultSmsApp`. A restore that writes SMS must make this app the default first. So at the moment the reminder matters most, right after such a restore, the check is false and nothing is shown. The condition tests the wrong app. The reminder is about the former app getting its role back, not about whether this app holds the role.

I want the condition to compare the given package with `Telephony.Sms.getDefaultSmsPackage` and show the dialog when they differ. One fix the old code seems to invite is simply negating the `isDefaultSmsApp` test. I prefer the comparison. It ties the reminder to its real goal: once the former app is the default again, there is nothing left to remind about, whoever holds the role. A null package still does nothing, and I will say that in the method's doc comment. `getDefaultSmsPackage` can return null. I will use `StringUtils2.areEqual` for the comparison, but I still need to check that it handles a null on either side without throwing.

The test for the full flow is the bigger part of the work. The existing restore test in this class opens the restore tab, picks a backup, taps Restore and its confirm, waits for the restore service to start and runs it, all inline. The new test needs the same steps. I will move them into static helpers. One opens the restore tab once it lists a given number of backups, one taps Restore and confirms, and one waits for the started restore and handles its intent. The old test then keeps its own checks: selecting the older backup, setting this app as the default beforehand, and asserting the restored calls, SMS and contact.

The new test backs up two SMS, deletes them, and sets "com.example.messages" as the default. It then restores and waits for the prompt to become the default SMS app. It clicks the prompt's positive button, makes this app the default, and pauses and resumes the activity as if the user came back. Two details need care. First, the restore screen's spinner draws a new frame after each frame, so idling the main looper would never settle. I will pause `ShadowChoreographer`, so frames only come when the clock moves, and advance the looper by a fixed amount. Second, I will run it under a small-screen qualifier. My guess is this keeps the restore layout in a usable form under Robolectric, but I will confirm that once the test runs.

After the two SMS are back, the test submits a foreground sync through `SyncManager`. The sync's message reaches home in the intent that starts `SidebarActivity`. So I will poll the started activities for that component while advancing the looper, then build a new `SidebarActivity` from that intent.

From there the test waits for `DefaultSmsDialog` in the activity's fragment manager and clicks its positive button. It then asserts that an activity was started with `ACTION_CHANGE_DEFAULT` and with `EXTRA_PACKAGE_NAME` equal to "com.example.messages". That pins down three things: the former app was recorded during the restore, the reminder now shows while this app holds the role, and the button asks the system for the former app rather than for this one. With the old condition, the wait for the reminder would time out.